The 拼夕夕 dialogs are built through a dialog library whose surface uses single-letter names. `b.a(...)` creates a dialog and `.o(...)` shows it. The layout is set through `w`, sizing, dim, cancel and gravity through `k`, `j`, `h`, `f`, `g` and `i`, and the view setup through `v`. Nobody can read or review the dialog setup. The configurers, such as the red envelope one, should read plainly so that changes to sizing, cancel behaviour or view setup are obvious.

Today `showRedEnvelopeDialog` calls `b.a(RedEnvelopeDialogConfigurer(...)).o(fragmentActivity)`. Inside `invoke` the configurer sets `w` to the red envelope layout and calls `k(1f)`, `j(1f)`, `h(0.5f)`, `f(false)`, `g(false)` and `i(Gravity.CENTER)`. It then assigns the setup lambda to `v`, which releases the shared `MediaPlayerHolder` player and starts the coin sound. Going by their arguments and by how the sibling configurers use them, these calls probably set width fraction, height fraction, dim amount, cancelable, cancel-on-outside-touch and gravity.

I'll use the readable names on `CommonBindDialog`: `layoutId`, `widthFraction`, `heightFraction`, `dimAmount`, `isCancelable`, `canceledOnTouchOutside`, `gravityCode` and `dialogViewInit`. Creation and showing go through `DialogFactory.create(...).show(...)`. I could wrap the cryptic calls in local extension functions instead. That would leave two vocabularies, though, and every caller would still depend on the opaque names. Renaming at the library surface fixes all dialogs at once. The body of the setup lambda stays the same, including the release-before-create order for the player.

The same migration has to reach every other dialog user. That covers the GIF configurer, the sprint builder (which also gains its binding type parameter), the cancel dialog binder, `AddGoldCoinsWithDialog` and the list fragment. Any remaining caller of `b`, `a`, `o` or the letter setters will stop compiling, so I still need to look across the project. A test should check that the red envelope dialog still comes up full width and height and centred, with a 0.5 dim. It should not close on back press or outside touch, and its setup runs once when it is shown.